Several suspend-lambda bodies in this camera/share code carry leftover dead logic that makes them hard to read and review. Examples are a comparison of Unit against COROUTINE_SUSPENDED that can never be true, a field written back with the value it was just read from, and Result.success(Unit)/Result.failure wrapping whose "error" checks can never branch. The behaviour should stay exactly the same: open returns null on success, the collector setup is unchanged, and a launch failure still marks the tracker finished, drops its callback and reports "Share failed". The code should just state that plainly.

In openCamera, after action.open(cameraId, callback) succeeds the body returns `if (Unit === suspended) suspended else null`. Unit is never the COROUTINE_SUSPENDED marker, so this always yields null, and the local `suspended` exists only for that check. I return null directly and drop the local, and exceptions still go down the failure path. In the label 0 branch of the flow-collecting lambda, `secondArg = collector` writes back the value that was just cast out of secondArg. That assignment does nothing, so I remove it and leave the runWithContext call and label handling alone.

The share-launch body is the noisiest part. On the success path it builds Result.success(Unit).exceptionOrNull(), which is always null, so the block that marks the tracker finished and calls reply.error can never run. On the failure path Result.failure(failure!!).exceptionOrNull() always gives back the same exception, so its null check never fires. I drop the unreachable success-path block. The failure path uses failure!! directly, and I move the comment about marking finished before sending the error onto that path, where it actually describes what happens. CancellationException is still rethrown, and `failure` is only null past the try when launch succeeded, and that case returns early, so the `!!` holds as it does today.

Nothing outside these bodies should need to change. Tests should pin down the current contract. A successful open returns null, and a throwing open reaches the failure handling. A successful launch returns Unit without touching reply. A throwing launch sets callbackState.finished to true, clears callback, and calls reply.error with "Share failed" and the exception's message. Cancellation propagates.